The shared Rx base activity no longer lines up with the rest of the screen layer. The presentation model's dialog controllers and the message type that screens receive have been reworked. The activity still fetches its message handler through a hand-built scope lookup with a bare numeric argument, and it sets up the window with an in-house helper. Screens built on this base should bind the current dialog controllers and pass model messages to the navigation handler, got the usual way from Koin with the activity as parameter. Window setup should use the standard AndroidX call, with the same behaviour as today.

Today `BaseRxActivity` lazily creates a `MessageHandlerDelegate` by calling `getKoinScope().get(MessageHandlerDelegate::class, null, ScopeParameters(9, this))`. The meaning of the 9 is unclear, and the call ties the activity to a scope API that does not match how the handler is meant to be provided. `handleMessage` takes a `ScreenMessage` and forwards it to that delegate. `onBindPresentationModel` reads `pm.infoDialogs`, `pm.messageDialogs` and `pm.confirmDialogs`. In `onCreate`, on SDK 34 and below and before `super.onCreate`, it calls `WindowSetup.setFitsSystemWindows(window, false)`.

The handler contract now lives in a navigation handler interface whose `handleMessage` takes `AmountRangeSpec`. Its documentation says activities take it from Koin and pass themselves as the parameter. The screen-side `MessageHandler` interface uses the same `AmountRangeSpec` signature, so this activity's override has to change to match. The model's three dialog controllers are probably now named by payload: `stringDialog`, `pairDialog` and `unitDialog`. The old names will no longer resolve.

For resolution I'll use the plain Koin `get<NavigationHandler> { parametersOf(this@BaseRxActivity) }` inside the existing synchronized lazy. I won't keep a scope lookup with positional `ScopeParameters`. The labelled `this` makes it clear that the activity is the parameter. That is the shape the Koin definition should expect, and I still need to check that its module declares the handler with an activity parameter. I'm keeping the lazy with `LazyThreadSafetyMode.SYNCHRONIZED`, so the handler is still built once, on first use. For the window I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'm leaving the `Build.VERSION.SDK_INT <= 34` guard and its position before `super.onCreate` untouched, because the comment says both matter.

The dialog binding logic stays as it is: the refs, clearing the dismiss listener before dismissing, and adding observers to `unbindDisposables`. Only the property each local reads from changes. `vpnDialogs` keeps its current source. I should check that the model still exposes it under that name. `BaseActivity` probably needs the same handler and message-type change, since the interface doc names both activities. Any remaining callers of `ScreenMessage`, `MessageHandlerDelegate` or `WindowSetup` also need a look.

A test should pin down three things. First, `handleMessage` forwards the message to the Koin-provided navigation handler and returns its result. Second, resolving the handler passes exactly this activity as the parameter, and it happens once. Third, the decor-fits flag is set to false on SDK 34 and below and left alone above that. A binding test should also show that each of the renamed dialog controllers still opens and dismisses its dialog without triggering the dialog's own dismiss listener.